The chapter-key storage helpers in class `c` have one-letter names (R/a, S/c, U/e, V/g), so call sites and tests cannot be read without a lookup comment. Each load and save helper should get a descriptive name that says which key set it handles. Behaviour must not change.

Class `c` holds four pairs of static helpers. Each pair reads or writes a chapter-key HashMap through readKeys/saveKeys under a name prefix: none, "monthly_", "noad_" or "book_". The only guide to which letter means what is a comment line. I am renaming every pair to load…/save… names matching that mapping, for example V becomes loadNovelChapterKeys and g becomes saveNovelChapterKeys, and rewriting the comment to match. The prefixes and the storage paths stay as they are, so data already saved keeps loading. Moving to a keyed enum API would be a bigger change than this needs.

Every caller has to follow. That includes FormatUtil.getPurchasedChapters, the toc-container click in NewBookInfoActivity and its null check before KeysLoadTask, that task's onPostExecute, and this test's assertions on "b001". Callers of the other pairs probably need a look too. The test should still pin that one entry is loaded and that entry 4 has length 32 after the toc opens.